The profile tests don't check what a user actually sees around voice introductions and the Me tab. A recorded intro is never shown to be uploaded with the profile, or to appear as a playable voice on the profile afterwards. A renamed user is never checked on the Me tab. Playing another user's voice only checks that a timer appears, not that it counts. The tests also hand-wire the record and playback services, so they can pass even when the screens' own service wiring is broken. The tests should cover these user-visible outcomes through the app's real service path.

ProfileTest binds RecordPlayService and RecordService itself in a @Before method. It builds each service with Robolectric and registers the resulting binder on the shadow application for that intent. Every bindService call in the test then gets that one separately created instance. That is not how the app uses the player. PersonInfoActivity probably starts the player before it binds, and the playback events it listens for seem to reach only a service that was started. With the hand-wired binder, the screen can end up talking to an object that never gets those events. The old playback test only asserts that voice_time becomes visible after the tap and is gone 4000 ms later, which that wiring can satisfy without anything playing. I'm dropping the @Before hook and the bind helper so the activities start and bind services the way the app does. I'll leave a short note above login() explaining why the manual binding is gone. The imports for Service, ComponentName, Robolectric, Before, shadowOf and the two service classes go with it.

Once the real path is in use, the playback test can be stricter. After tapping the voice on Emma Smith's profile I wait 1000 ms and expect voice_time to read "00:01". A second wait of 3000 ms should bring the timer back to GONE. That checks that the timer really advances with playback and stops at the end, instead of just flashing into view. I'm only sure of the two readings I assert; the exact tick handling inside the screen still needs a look if the first reading turns out off by one.

editMyProfile should cover the voice part of the intro screen too. Recording audio in Robolectric is impractical, so I put a small file at Constants.RECORD_PATH named "自我介绍.amr" before saving the intro, creating the parent directories first. The test then asserts three things. After saving, that file no longer exists, which probably means the app uploaded it and cleaned up. The stored userInfo has a voiceIntroduce ending in ".amr". The freshly opened profile shows the voice view as VISIBLE. The bytes are arbitrary, since the server side presumably just stores what it receives. One risk is a leftover file from an earlier test under RECORD_PATH, but writing it fresh each time and asserting its deletion should keep runs independent.

The test should also cover the Me tab after a rename. viewMyProfile already opens Home and taps the fourth child of the indicator. I'm pulling that into a meTab() helper and importing ViewGroup in place of the fully qualified cast. editMyProfile can then finish by asserting that the Me tab's nick reads "小明明", so a rename that only shows on the profile screen gets caught.

In emptyFieldsAreRefused, the test currently taps edit on the person screen and then starts PersonEdit directly anyway, so the tap does nothing useful. Opening person(null) alone gives the same setup. I'm keeping it because it probably loads the user's data before the edit screen opens, which is what the refusals need.

The E2 comment for editMyProfile should now mention the voice intro and the Me tab. TeacherTest is being tidied along similar lines, with its hand-built player wiring removed, but this file doesn't depend on that.